When BaseApplication starts in an environment where utilcode's own automatic start-up does not run, such as Robolectric tests, anything that relies on utilcode being initialised fails or misbehaves. The application should make sure utilcode is ready on every start, whatever the environment.

Today BaseApplication.onCreate calls super.onCreate, reads the channel through ChannelReader (falling back to "dev" when it returns null), and sets up the rest from there. It never initialises utilcode itself. It counts on the library's FileProvider to register the Application at start-up. Under Robolectric that provider probably is not installed the normal way, so Utils has no Application. Any later utilcode call that needs a context then breaks.

The simplest robust fix is to call Utils.init(this) at the very top of onCreate, right after super, before anything that might use utilcode. I believe calling it when the provider has already run is harmless, since it just stores the same Application again, but that is worth confirming. A short comment should say why the call is there. A Robolectric test should build the application and check that Utils.getApp() returns it.